In the internal transfer detail screen, a child row whose embedded list text is malformed still shows a nested list. Because row views are reused, that list can show entries from another transfer. When the text cannot be parsed, the nested list should not appear at all.

The child view parses `valueList` as a JSON array of objects. Each object needs "title" and "value", and "notes" is optional. Any `JSONException`, whether from unparsable text or a missing required key, lands in the catch block, which only prints the stack trace. The comment there says the inner list is "left as it was". Since `convertView` is recycled, "as it was" can mean whatever `recyclerView` last held for another row, which is misleading to the user. The simplest fix is to set `recyclerView` to `View.GONE` in the catch and update the comment to match. I prefer that to clearing its adapter, because an empty box is still noise.

Hiding it on failure means a reused view that later gets valid data must be made visible again. I still need to check whether the success path already sets `View.VISIBLE`. If it doesn't, I add that. I also need to look at partial parses, where earlier objects succeed before a later one throws, and confirm nothing half-built stays attached. A test should pin down two things. Malformed or key-missing input should leave `recyclerView` at `GONE`. Valid input bound to that same recycled view should show the list again.